When a user checks or unchecks a video or news category on the category choice screen, the topic subscription and the saved preference are updated, but the category item's own active state is left unchanged. The list then shows stale checkbox state, for example after rows are recycled. The category's active state should follow the toggle.

Right now onVideoCategoryToggled and onNewsCategoryToggled react to isChecked by subscribing to or unsubscribing from the "video_" or "news_" topic and updating App.preferences. Neither handler writes the new state back into the Category2 or Category object itself. If the adapter binds the checkbox from that object, a scrolled-away and rebound row probably reverts to its old state, and any later read of the object disagrees with what the user chose.

The simplest fix is to call category.setActive(isChecked) at the top of each handler, before the branching. Placing it first in the news handler means it also covers id 1, which has its own saved flag with inverted meaning; I leave that flag alone and only sync the model. I avoid re-reading state from preferences on every bind, because that would be heavier and would need the string/int id conversion. A test should toggle a category, rebind it, and check that the checkbox keeps the chosen state for both kinds, including news id 1.